The helper classes have names that no longer fit what they hold. `Prefs` holds the settings accessors, `FileUtils` holds general app helpers such as email and orientation locking, and `Document` is the scan document. Callers across the code, including the memory manager screen, need to use the renamed classes so the build stays consistent and the names say what each class is for.

In this Kotlin file the memory manager reads the scans directory through `Prefs.getMdscanDir`, sends the storage report through `FileUtils.sendEmailWithLog`, and frees originals through `Document.deleteCacheFiles`. These classes are being renamed elsewhere: settings move to `SettingsPrefs`, general helpers to `AppUtils`, and the document singleton to `ScanDocument`. The Java callers, such as `ScanProcessor`, `SPenHelper` and `Page`, move to the same names. If this file is left alone it stops compiling, so I only repoint the four references. The behaviour of size labels, the report and the free-originals button stays as it is.

I also add `@file:JvmName("MemoryManagerKt")` at the top. It pins the JVM class name for the top-level functions, including `showMemoryManager`, so Java callers keep a stable name even if this file is renamed or moved during the shuffle. I still need to check that every Java call site uses `MemoryManagerKt`. The other renamed classes, such as `ExportHelper` to `AppEnvironment` and `DropboxConfig` to `StoreConfig`, are not used here. A build of the whole project is the real test. After that, a manual check should confirm that the memory dialog still shows sizes and that freeing originals still refreshes the labels.